When the chart is resized while the expiry list is still loading, the expiry panel can try to reposition its combo boxes before they exist for the current list, and that fails. A resize during loading should leave the panel alone until its combos have been built.

AddComponents builds the expiry combos on the loading thread, and AddOldComponents only moves them to a new width. Its doc comment assumes AddComponents has already run. AddOldComponents checks that the list is non-empty, that the width is positive, and that m_nNumberOfExpiries does not exceed the list size. It never checks the combo array itself. If a resize comes in before the build, or partway through it, m_objExpiryComboBox may be null or shorter than m_nNumberOfExpiries, and indexing it fails.

I am making both methods synchronized so that a reposition cannot interleave with a rebuild. In AddOldComponents I am also returning early when the array is null or shorter than m_nNumberOfExpiries. The early return means an early resize does nothing, and the next build lays the combos out anyway. I am updating the doc comment to say this. A test should call AddOldComponents before AddComponents and expect no exception, then call AddComponents and check that a later AddOldComponents still moves the combos.